The repository base class has two lambda-based failure helpers named handleException1, next to the CallBack-based handling, which is presumably already called handleException. The "1" suffix says nothing about what the helper does. Readers take it for a leftover or experimental copy, and anyone writing a new repository method has to remember which name goes with which style of callback. I want a single name, handleException, whether a caller passes a CallBack or a plain onFailure lambda. Error mapping and callback behaviour must stay exactly as they are, and every repository that uses the lambda helpers must keep compiling.

In BaseRepository there are two helpers named handleException1. One takes a Throwable and an onFailure (String) -> Unit. The other is generic and takes a BaseResponse<T> and the same kind of lambda. The comment on the Throwable version says it applies "the same mapping as the CallBack overload", so the CallBack-taking handling already exists under another name, most likely handleException. HouseRepository, NewsRepository and UserRepository all follow the same pattern. When the code is not HTTP_SUCCESS, they pass the response to handleException1. In the error branch of subscribe, they pass the throwable to handleException1. The suffix is the only thing that separates the lambda style from the CallBack style.

The fix I want is to give both lambda helpers the name handleException and let the parameter types choose between them. Another option would be a descriptive name such as handleExceptionWithMessage. That would add a third vocabulary for one idea, and the comments already describe these helpers as variants of the CallBack handling, so overloading fits what the code is already saying. I am changing only the names. The bodies stay the same, including e.printStackTrace() and the mapping to a message, so callers should see no change in behaviour.

Overload resolution is the part to check. If a CallBack overload named handleException already exists, the new (Throwable, (String) -> Unit) and (BaseResponse<T>, (String) -> Unit) signatures differ from it in the second parameter. That holds both in Kotlin and after JVM erasure, where Function1 and CallBack are different types. Every call site passes onFailure as a variable whose type is already a function type, not a lambda literal. So even if CallBack turned out to be a functional interface that accepts SAM conversion, these calls should still resolve without ambiguity. That still needs a look at how CallBack is declared. The Throwable and BaseResponse overloads cannot clash with each other. I also need to confirm that no subclass of BaseRepository declares its own handleException with one of these exact signatures, because these members are not open and a same-signature declaration in a subclass would fail to compile.

Every caller has to move to the new name, in the same change as the base class. In HouseRepository that covers all the lambda-style methods, from getHouseRoomDetailByRoomId through the last onSuccess()-only methods, and the KDoc that names the helper. NewsRepository's view-count request needs the calls and its inline comment updated, and UserRepository needs getLoginCode and the method after it updated along with its KDoc. Other repositories in the project may call handleException1 too, so I will search the whole codebase for the old name and remove every use. I will not keep a deprecated alias: the goal is one name, and the compiler will report any caller I miss.

Some existing quirks stay untouched, and I am not changing them here. Several methods still call onSuccess(it.data!!). A few others pass it.data through unchecked. A server rejection and a stream error both still end up in onFailure.

On testing, the build passing is the main guard. A test should also confirm that the rename did not change which overload runs or what message arrives. A BaseResponse whose code is not HTTP_SUCCESS should reach onFailure with the same message as before. A thrown error in the stream should reach onFailure through the Throwable overload with its mapped message. A success response should still call onSuccess and never call onFailure. If a CallBack overload exists, a test should also check that a CallBack-based method still reaches its CallBack and not the lambda path.